The tab screen in TabActivity talks to the AndroidX support action bar, the ViewPager and the fragment pager adapter through short, unclear names: r_2, A(2), g, o, h, B, d, b, c, k, n and r. These names do not match the library API the class is built on. The import of r_2 and the overrides probably do not resolve, so the screen's wiring to the library is broken, and it is also hard to read. The tab behaviour should stay as it is: tabs come from tabInfo, the starting tab comes from the "tab" extra, pager and tabs stay in sync, and reselecting a tab refreshes it.

Today TabActivity sets up tab navigation on the support action bar, adds one tab for each tabInfo entry, and selects the tab passed in the "tab" intent extra, with 0 as the default. It also keeps the ViewPager and the action bar tabs in step in both directions. The code does all this through names such as A(2), g, o(), h, B and d(). The inner TabAdapter extends something imported as androidx.fragment.app.r_2 and overrides n, k and c. None of these match the AndroidX ActionBar, ViewPager.OnPageChangeListener, ActionBar.TabListener or FragmentPagerAdapter API, so the overrides probably either fail to resolve or fail to hook into the callbacks the framework actually calls. Either way the class cannot be reasoned about.

The fix is to map each unclear call to the library member that does that job, judging by how the code uses it. A(2) is where tab navigation mode is set, and 2 matches ActionBar.NAVIGATION_MODE_TABS, so I use setNavigationMode with the named constant rather than the bare number. The g/o/h chain builds and adds tabs with text, so it becomes addTab, newTab and setText. B(int) selects a tab, so it becomes setSelectedNavigationItem. On the tab listener, the B override moves the pager, so it is onTabSelected. The empty r is onTabUnselected. The z override refreshes the current tab, which is onTabReselected behaviour. tab.d() becomes tab.position.

On the page listener, onPageScrolled is already named properly. The empty b(state) is onPageScrollStateChanged. c(i), which selects the matching tab, is onPageSelected. In the adapter, n(position) returns the fragment from tabInfo, so it is getItem. k(container, position, obj) tracks the primary fragment and calls super, so it is setPrimaryItem, and its super call has to change as well. c() returns tabInfo.size, so it is getCount. The base class becomes FragmentPagerAdapter, and the import changes to match.

I am keeping the existing structure rather than moving to ViewPager2 or TabLayout. The goal is restoring correct library bindings, not a redesign. setOnPageChangeListener is deprecated, but it is already the call in use, so I leave it alone. The same goes for the single-argument FragmentPagerAdapter constructor.

One edge case is the feedback loop between the two listeners. onPageSelected calls setSelectedNavigationItem, which may fire onTabSelected, which sets viewPager.currentItem to the same page. That should settle, because the item is unchanged, but it deserves a check. I should also check that the "tab" extra stays within the number of tabs, because setSelectedNavigationItem with an out-of-range index would probably throw. That behaviour is not new, though.

Nothing else in the class should need to change. refreshCurrentTab and the query handling already go through tabAdapter. Still, I should look over the middle of the file for other calls to these unclear names. A test should check four things. Launching with and without the "tab" extra selects the right tab. Swiping the pager updates the selected tab. Tapping a tab moves the pager. Reselecting a tab triggers a refresh of the current fragment. The adapter should report getCount equal to tabInfo.size and return the same fragment instance for each position.